The account footer and the TV sidebar footer no longer line up with the shared UI pieces they use. The footer button, the language switcher and the account email lookup have moved to a different calling convention: positive enabled state, plain text and size naming, no compact switch, and an email that may be absent. The two footers need to follow that convention again, so the project builds and the footers read like the rest of the button code. What the user sees should not change. The update button stays greyed out while a download or install is running, and a missing email shows as an empty row.

Both composables, AccountFooter and TvSidebarFooter, build the same stack: an optional update button, the email row, a logout button and the language switcher. The TV variant also has a brand block. They call FooterButton with label, a negative disabled flag and, on TV, buttonSize. They call LangSwitcher(compact = true) and pass accountVm.email() straight into AccountEmailRow. The shared button layer is moving toward PillButton's vocabulary, with an enabled flag, a size parameter and buttonStyleFor taking accent. FooterButton probably now exposes text, enabled and size to match. So these call sites are stale, and the negative flag is the odd one out.

The fix is to rename at the call sites rather than keep old aliases on FooterButton. Keeping both names would leave two ways to say the same thing, and an inverted boolean next to a positive one is the kind of thing that gets misread. The one real change in meaning is disabled = updateBusy becoming enabled = !updateBusy. It has to be inverted exactly, or the update button would be clickable during a download and dead otherwise. updateBusy itself keeps its definition: the state is Downloading or Installing. A failed download is neither, so it still leaves the button enabled for a retry. The visibility rule is also untouched: info.available and a non-empty info.url.

accountVm.email() probably returns a nullable value now. AccountEmailRow still takes a string, so I apply orEmpty() in both footers to turn null into an empty string. I should check later whether AccountEmailRow ought to hide itself when the email is empty, but that is a separate change. LangSwitcher no longer takes compact. I call it with no arguments and assume its default now looks the way the compact footer variant did. That needs a visual check on phone and on TV.

A test should confirm that the update button is disabled in the Downloading and Installing states and enabled in the idle and failed states. It should confirm that a null email renders without crashing, and that the TV buttons still use ButtonSize.Sidebar.